Toast calls across the app are inconsistent. Screens like the boarding check activity pick between ToastUtil.showMessage, showToast, showTip and showErrorToast for what is really the same thing: a short message, given either as a string or a string resource. That makes it hard to know which to call and easy to get different behaviour by accident. All toast call sites should go through one consistent entry point so every message, whether validation hint, server error or the 5401 code message, shows the same way.

In the boarding check activity, the click handler for rel_airInfo and the submit path check the province, the airports list, the airport text with airportDetail, the flight info, and the start date. The response handler treats code 5401 specially by showing R.string.code_5401 and otherwise shows the server message. The same kind of prompt goes through showMessage in one branch and showToast in the next, with no clear reason for the split. The other screens have the same mix, plus showTip and showErrorToast. I want a single show overload on ToastUtil taking a Context and either a CharSequence or a resource id. Then each call site becomes a mechanical rename, and every condition, string and branch stays as it is.

I'm keeping ToastUtil rather than adding a wrapper per activity, since every call site already goes through it. The old method names go away, so each remaining caller across the project has to be migrated in the same pass. The nearby SpUtil get/put calls are also moving to getString/putString in ElectromobileActivity, so I should check the other SpUtil callers too. Whether the old variants differed in duration or styling needs a look before I merge them. A test should confirm that both show(Context, String) and show(Context, int) display the expected text, and that a null or empty message from the server does not crash.